The Robolectric integration tests keep re-implementing the same device-side plumbing. MediaJobsTest borrows its job runner from ContactsSyncJobTest. It builds a LocalOperationsHandler by hand with every policy and constraint spelled out, and it parses the server's upload JSON response inline to get the new picture's id. TransferJobsTest has its own copies of the gallery lookup and the WiFi setup. New tests that need the same setup have to copy this code again or reach into an unrelated test class. I want this plumbing in one shared place that any test can use, so tests read as scenarios and stop depending on each other.

MediaJobsTest imports runJob statically from ContactsSyncJobTest, so one test class is coupled to another only to run a scheduled JobService. To register a local music file, it constructs a LocalOperationsHandler with the plugin's media metadata, the twin and update detection policies, a SourceDigitalLifeConstraint built with false, and a SourceExcludedItemsConstraint. It then asserts that handleAddOrUpdateOperation returns 1. Its upload helper POSTs a JPEG to /sapi/upload/picture?action=save&name=… through server.call and digs data.id out of the JSON with JsonParser. TransferJobsTest holds parallel helpers, gallery() and onWifi(), and probably builds the same handler too. The share-and-connections test I am adding needs the same things.

My plan is a TestDevice class in com.gallavio.android for the device side, with static await, idle, onWifi, runJob, localOperationsHandler, gallery and helpers for started services. The upload call moves onto TestServer as upload(name, bytes), since talking to the server is TestServer's job. Static imports keep the call sites almost unchanged. I could have left the helpers where they were and pointed other tests at them, but that only spreads the cross-test coupling that started this. A base class would force inheritance on tests that need only one or two helpers.

In MediaJobsTest I switch the runJob import to TestDevice and replace the handler construction with localOperationsHandler(music). The JSON parsing collapses into server.upload(name, bytes). The now-unused imports go: LocalOperationsHandler, the two constraints and JsonParser. StandardCharsets may still be needed elsewhere in the file, so I check before dropping it. The shared localOperationsHandler must pass false to SourceDigitalLifeConstraint exactly as the inline code did, or the add might be filtered out. ContactsSyncJobTest's own runJob should go or delegate to TestDevice, and I need to look for any other callers of it.

No behaviour under test changes, so the existing assertions are what pin this down. The added track still yields 1 from handleAddOrUpdateOperation, and upload still returns the server-assigned id that later steps rely on. TransferJobsTest should pass unchanged with the moved helpers.